The two-card trivia query model no longer lines up with the shared trivia pieces that the other query models (two-list, three-list, three-card) now use. Its holder property names differ from the shared two-card interface. Its Epoxy attribute names differ from the ones the controllers set, such as the PvP flag and the opponent avatar. It writes answer fields under their old names. It still calls the vibrate and null-check helpers in their old form. This card type should build and behave exactly as before, with the same names as its siblings, so one controller can drive every query type the same way.

Today the model exposes four Epoxy attributes and a listener under older names. `showCorrectAnswer` is a flag passed to `TriviaCardsHelper.showFirstLayout`/`showSecondLayout`. `answerIndex` and `answerIndices` feed `setQueryTextColor`. `answerText` is the string handed to the layout helpers. `onAnswerClickListener` takes a non-null `queryId`. The holder implements `TriviaTwoCardsInterface` with names like `triviaAnswerContainer1`, `triviaAnswerIndicator2` and `triviaCorrectAnswer1Icon`. The other models now reach the same kinds of views through `headerContainer` and `primaryContainer`. They write `userAnswer`/`userAnswerId` on `TriviaAnswerObject`, and they call `context.vibrate()` as an extension. The shared interface and entity have probably moved to these names, which leaves this file as the one that no longer matches.

I'm renaming rather than adding adapters. Keeping the old names as aliases on the interface would spread two vocabularies across every model. The sibling models already use the new ones. I give the attributes the names the controllers use for the other query types: `isPVP`, `position`, `queryTextColorList` and `triviaOpponentAvatar`. The values still go to the same helper arguments in the same order, so rendering does not change. The listener's first parameter becomes `String?` to match the sibling models. The query id is probably nullable on `TriviaQuery`, and a nullable parameter accepts it without a forced unwrap.

The holder needs care. Its new property names only loosely describe the views, and the exact reason for some of them is unclear. For example, the first container's `cl_image` goes to `secondCardBadge` and the second's goes to `cardBadge`. `headerContainer` is really the first answer card. I have to keep every `findViewById` bound to the same view id inside the same container as before. Both cards reuse child ids like `user_txt`, `user_profile_image` and `correct_img`, so scoping each lookup to the right parent is the only thing that keeps the cards apart. `clearImages` must still clear the same six views, which are the four profile indicators and the two correct icons.

One edge case sits inside the `answerObject.apply` blocks. The click handler has a local `userAnswer`, which is the user-answer state passed to the layout helper. Once the entity field is also named `userAnswer`, a bare assignment resolves to the local val and will not compile. I have to write `this.userAnswer` there. `userAnswerId` has no such clash. `cachedUserId.isNotNull()` keeps the same behaviour as the old `isNotNull(cachedUserId)`: a cached id still short-circuits the preference read. The "" for a null context and the "ERROR" default both stay as they are.

The click flow itself must not change. Tapping either card vibrates and then disables both containers. It then rebuilds the answer from `queryAnswersMarket` by index and compares it against `correctAnswerId` to pick which answer code to show. It updates the answer object, then invokes the listener only when it is initialized and `correctAnswerId` is non-null. Beyond this file, I still need to check the controller or fragment that builds these models, since they set attributes by name. I also need to check any other implementer of `TriviaTwoCardsInterface` and the `TriviaCardsHelper` functions that read the holder properties.

A test should bind the model to a real holder and tap each card. It should confirm that both containers become non-clickable and that the answer object gets `userAnswer`/`userAnswerId` from the tapped index. It should also confirm the listener receives the query id, even when that id is null, and the correct id. A further check should assert that each card's text, indicators and correct/wrong icons resolve inside their own container. Another should show that `setQueryTextColor` receives `position` and `queryTextColorList`, including when both are null.